The factory for FaceDetectionConfirmViewModel is typed against the project-local `ru.rt.smarthome.Provider2`, and so are its dependency providers. Dagger's `Factory` and the standard `javax.inject.Provider` are not used. As a result, the factory cannot be used as a Dagger factory. It also cannot be handed the ordinary providers that the rest of the dependency graph supplies.

The factory should be a proper Dagger `Factory` for the view model, and it should take standard `javax.inject.Provider` instances for the interactor, resources, feature toggle and event processor dependencies. This matches the sibling view-model factories being brought into line alongside it.

Right now `FaceDetectionConfirmViewModel_Factory` implements `Provider2<FaceDetectionConfirmViewModel>`. It holds four `Provider2` fields: `interactorProvider`, `resourcesProvider`, `featureToggleRepositoryProvider` and `eventDataProcessorProvider`. Both the constructor and the static `create` method accept `Provider2` arguments. Why this type is used is unclear; it is not the contract that Dagger-annotated classes normally expose.

The file already carries the `DaggerGenerated`, `QualifierMetadata` and `ScopeMetadata` imports, so it clearly belongs to Dagger wiring. Whatever calls `create` with standard providers, or stores the result as a `Factory`, probably fails to type-check against it. The sibling factories for onboarding, notifications and translation-filter view models have the same problem. All of them even implement a raw `Provider2` with no type argument.

I want the class to implement `dagger.internal.Factory<FaceDetectionConfirmViewModel>`. Every dependency field and parameter should become `javax.inject.Provider`. I'll drop the `ru.rt.smarthome.Provider2` import and add imports for `dagger.internal.Factory` and `javax.inject.Provider`.

One alternative the code suggests is to keep `Provider2` and adapt at the call sites. That would spread the odd type further instead of removing it. Another is to make `Provider2` extend `Factory`, but that changes a shared type whose other users still need a look.

Switching to the standard types keeps this class consistent with the neighbouring factories being fixed in the same pass. I expect to leave the constructor's assignment order, the argument order passed from `create` to the constructor, and the body of `get` unchanged. `get` probably still builds the view model and injects members through `BaseMviViewModel_MembersInjector`. Only the declared types move.

Remaining points to check:
- Any other reference to `Provider2` in this module needs to be found; if nothing uses it afterwards, it may be removable.
- Callers that passed `Provider2` instances into `create` need to pass `javax.inject.Provider` instead. I'll check the component that wires this view model.
- The extra blank line before the imports is harmless.

A test should pin down three things. First, `FaceDetectionConfirmViewModel_Factory.create` accepts four `javax.inject.Provider` instances. Second, the returned object is assignable to `Factory<FaceDetectionConfirmViewModel>`. Third, calling `get` produces a view model whose constructor dependencies come from the matching providers in the right order. The resources and feature-toggle providers should not be swapped, for example. The same checks on the onboarding and notifications factories would catch a regression back to a raw type.